The Parcelable code in ChannelLite stores the canal-entry count in a local named `s`, in both the constructor that reads from a Parcel and in writeToParcel. The name says nothing about what it holds, which makes the serialization logic harder to read and review. Give it a descriptive name without changing behaviour or the parcel format.

Today the Parcel constructor reads an int into `s`. When `s` is above zero it builds a SparseIntArray of that size and reads that many key/value pairs into CanalNumbers. writeToParcel sets `s` to CanalNumbers' size, or zero when CanalNumbers is null, writes it, then writes each keyAt/valueAt pair. The only problem is the opaque single-letter name. A reader has to trace the code to learn that it is the entry count that comes before the pairs. I'm renaming it to `count` in both places so the writer and reader clearly mirror each other. The existing comment already describes it as the count of canal entries. Other files in the same cleanup rename unclear parameters and locals in the same spirit.

This is purely a local rename. The order of writes and reads, the zero-count case that leaves CanalNumbers null, and the loop bounds all stay the same, so the parcel format doesn't change. A round-trip test should pin this down. It should write a ChannelLite with several canal entries, then one with null CanalNumbers, read each back, and confirm the entries match and that null stays null.